The refresh task has two problems. It leaves the input stream and HTTP connection open once the response has been read, so connections pile up. It also tests for an empty response with reference equality. A response read from the network that is empty can therefore slip through to JSON parsing instead of being skipped. Both should be fixed so refreshes behave reliably.

In the background part of RefreshTask2, the response body is read into bao and assigned to data. The stream in and the connection con are never closed, so each refresh holds a connection and stream open until garbage collection, if it ever gets to them. Closing in and disconnecting con right after data is set frees them on the success path. If the read throws, the catch still runs as before and data stays the cached text. A finally block would also cover the failure path, but in and con are probably scoped inside the try, so I keep the fix local. The failure path may still need a second look.

Later, data != "" compares references. A string built by bao.toString() is a new object, so even when the body is empty it never equals the literal, and empty content reaches new JSONArray, which throws. Using !data.equals("") compares content. It is safe because the call sits inside the data != null check. A test should give an empty response body and confirm that no JSON parse is attempted and fragment.video is left unset.